The shared analytics and contact-us modules that the joint-account-holder error screen in facility map depends on have changed their APIs. This screen still uses the old analytics property, action-tracking call, screen-view helper and full-screen message helper, so it needs to move onto the current ones. Users should see no difference: the same error heading, icon, both lines of explanatory text and the dismiss button. The screen-view and dismiss-click analytics should still be reported against the joint account holders screen, and both buttons should still close the screen.

Right now `JointHolderErrorActivity` implements `AnalyticsDelegate` by overriding `eventLogger` with `getAnalytics4()`. It records the dismiss with `trackAction(getString(ResourceIds.dismiss_label))` before calling `finish()`. Its composable calls `activity.sendScreenViewEvent()` and then `showFullScreenMessage`, which takes a heading, an icon, two sub-headings, a primary button label and primary and secondary click callbacks. The delegate now names the analytics property `analyticsTracker` and the click call `sendScreenClickEvent`. The screen-view helper is now spelled as a composable, `SendScreenViewEvent`. The message helper is replaced by `BasicFullScreenMessageUi`, so this file has to follow all four changes.

The delegate changes are plain renames. I override `analyticsTracker` with the same `getAnalytics4()` getter, keep `tracker` as `FACILITY_MAP_JOINT_ACCOUNT_HOLDERS_ACCOUNT`, and update the onCreate comment so it names the new property. I also swap `trackAction` for `sendScreenClickEvent` with the same dismiss label. The screen-view call stays where it is in the composable body. The comment beside it says it runs on every composition and recomposition, so moving it to a new name does not change how often it fires.

The message UI needs more care. The new component has `header`, `iconResId`, `message` and `primaryButtonLabel`, plus `title` and `showBackButton`. It has no second sub-heading, but it does take a `content` slot. I pass an empty title and `showBackButton = false`, since this screen already has its own nav icon through `setNavIconEnabled(true)`. I still need to check that an empty title does not leave an odd-looking bar. The second line of text goes into `content` as a `Text`. I read its string resource up front with `stringResource` and keep it in a local, so the slot lambda only captures a plain string. Inlining it would probably also work if the slot is composable. The component has no secondary label argument, so I should confirm it still shows a secondary button when `onSecondaryButtonClick` is given. I also need to confirm the `Text` styling is close to what the old sub-heading looked like.

A test should check three things. First, the header, icon, both text lines and the dismiss button all render. Second, both the primary and the secondary callback report a click event with the dismiss label and then finish the activity. Third, a screen-view event is sent against the joint account holders screen name when the screen appears.